When a lazy list or grid applies a small scroll delta without a full remeasure, each visible item's packed offset and any running placement animation offsets are shifted. Today only the low half of the packed offset is shifted, and that is the main axis only for vertical layouts. Horizontal lazy layouts therefore shift items along the cross axis instead of the scroll axis, and their animations drift the same way. The fast scroll-delta path should move items along the scroll direction for both orientations.

The fast path loops over visible items that are not `nonScrollable`. For each one it rewrites `item.offset` by adding `scrollDelta` to the low 32 bits, masking so a negative result does not borrow into the high half, and then OR-ing the high half back in unchanged. When `updateAnimations` is set, the same transform is applied to each `PlacementAnimation.rawOffset`. That is correct only when the low half holds the main-axis coordinate, which is the vertical case. For a horizontal layout the main axis is the high half, so the delta currently lands on the wrong coordinate.

I branch on `orientation == Orientation.Vertical`. The vertical branch keeps the existing expression. The horizontal branch keeps the low half as `offset & 0xffffffffL`, adds the delta to the high int, and shifts the result back left by 32. No mask is needed there, because the shift discards overflow past bit 63 and a negative high int is still just the top 32 bits. Int overflow wraps in both branches, which matches the current behaviour. I use an inline ternary in both places rather than a helper, so the change stays local. I should probably check that `orientation` is in scope in this lambda and that it means the same axis as the packing order, so I'm not relying on the comment alone.

A test should build a horizontal result and apply a delta of 4 to an item packed as (high 5, low 100). It should expect (high 9, low 100), with the matching animation `rawOffset` shifted the same way. A negative delta on a vertical layout should leave the high half untouched, and `nonScrollable` items should not move.